IM group handlers in the H5 fragment and other screens switch on bare integer codes such as 10014 and 10018 that the group manager sends. Nobody can tell what these mean, and they can drift from the sender. They should use the shared, named group-status codes instead.

In the H5 bridge in Html5Fragment, the handler that waits on group loading switches on 10014 and 10018. On 10014 it puts msg.obj into errMsg and calls callbackFail. On 10018 it goes on to fetch group members, through getAllIMGroupMemberByGroupIdOnlinetype when GlobalConfig.mdatatypeisonline is set. The sender, YuntxGroupManger, emits these same literals, so the meaning only lives in comments scattered around. MessageChatPadFragment even carries a note explaining that 10018 leads to 10015. I'll point every site at the named codes in YuntxConstant: GET_YUNTXALLGROUP_ERROR and GET_IMGROUP_OK here.

I'm not adding a local constant, because the values have to match exactly what the manager sends. A single source shared by sender and receivers is the point. The same swap has to go through the manager and the other handlers, including MessageChatPadFragment and IMGroupInfoActivity. The numeric values must stay identical: 10014 and 10018 must map to those names, or dispatch silently breaks. A test should check that the error path still reports errMsg through callbackFail and that the success path still triggers the member fetch.